The channel list response is deserialized without telling the parser what kind of element each channel is, so channel entries probably come back as generic maps instead of search channel objects. Callers reading the channels can then fail. The channel list should parse into properly typed search channels.

Right now handleJson builds an anonymous TypeToken for MolyoResult<Other.ListChannelResult> and hands it to ApiClient.gson. ListChannelResult is left raw, so Gson has no element type for the channel collection and probably fills it with LinkedTreeMap. Anything downstream that treats result.body.channel as holding CategoryScene.SearchChannel would then fail with a cast error at runtime, not at compile time. The fix is to give the full parameterized type, MolyoResult<Other.ListChannelResult<CategoryScene.SearchChannel>>, and take the Type from the existing ChannelListTypeToken, constructed with this, rather than another inline anonymous token. What its constructor does with the handler is unclear, so I still need to check that it yields exactly this type.

The guard stays as it is: result, result.body and callback are null-checked and isSuccess() must hold before .channel is read. The callback's parameter type still needs a look to confirm it accepts the typed result. The TypeToken import goes and CategoryScene comes in. A test should parse a sample success payload and assert that each channel element is a CategoryScene.SearchChannel instance.